In the three native-impression checks in AdapterUtils (one each for the primary, secondary and tertiary OM SDK sessions), the local variable that holds the session's AdSessionConfiguration is named `owner`. That reads as if it were the Owner value itself, which makes `owner.impressionOwner` confusing. Rename it so each check says plainly that it reads the impression owner from the session configuration. Behaviour and the exception message must stay exactly as they are.

Each of verifyNativeImpression, verifyNativeImpressionV2 and verifyNativeImpressionV3 takes the session's `configuration` field into a local. It compares that local's `impressionOwner` against the matching package's `Owner.NATIVE`. If they differ, it throws an IllegalStateException saying the impression event is not expected from the Native AdSession. The local is called `owner`, but its type is AdSessionConfiguration, not Owner. So the expression `Owner.NATIVE == owner.impressionOwner` looks like it is reaching into an owner object. That invites misreading, or a later "simplification" that compares the configuration to the enum directly.

I'll rename the local to `configuration` in all three methods so they stay parallel. I'll leave the comparison, the isNativeOwner boolean and the message untouched. Inlining `session.configuration.impressionOwner` would also work. A named local keeps each method's shape unchanged and makes the rename easy to check, so I prefer that. The variable is local, so no callers or other files are affected. There is no shadowing risk either: `configuration` is a field name, and in these methods the field is only reached through the `session`/`adSession` parameter. Existing tests, if any, should still pin down two things. A NATIVE impression owner passes, and any other owner throws with the same message for all three SDK variants.